The OTP verification screen shows a toast whenever the auth state carries a success message, even when that message came from another step, such as the code being sent. This can produce stray or duplicate toasts and clears state that other parts of the flow may still need. The screen should react only to a finished sign-in, and otherwise leave the auth state untouched.

Right now the LaunchedEffect keyed on state in OtpVerifyScreen acts on every AuthState.Success. It calls authVm.resetState() first. Then it either calls onVerified() when the message is empty, or shows a Toast with the message using LocalContext. Success("") is the only value that means sign-in finished, whether from the code typed here or from auto-verification. A non-empty Success message here is probably an informational message owned by the previous step, perhaps a "code sent" notice. This screen then shows it a second time and also resets it, so whoever issued it may never see it.

I'll narrow the effect to the one case this screen owns. When the state is Success with an empty message, it resets and calls onVerified(). It ignores anything else. That makes the Toast and LocalContext unused, so both imports go. Any non-empty Success now stays in the view model until something else resets it. Whether its issuer does that still needs a look. A test should check that Success("") triggers onVerified exactly once and resets the state. It should also check that Success with a message leaves the state alone and neither navigates nor shows a toast.